The image viewer in the app is set up with only an error listener as its second argument. The viewer should render images through the Fresco-based image view instead, so that the viewer displays images with the same pipeline used elsewhere. Application startup needs to configure it that way.

At startup, MikaApplication calls Mojito.initialize with FileIoUtil.create(this) and an ErrorListenerHolder from the viewer package. That second argument currently only supplies error handling. What I want is for the viewer to build its image views through Fresco. So the second argument becomes a FrescoImageViewFactory from the same viewer package, and the ErrorListenerHolder import goes. The first argument and the rest of onCreate stay as they are, including PictureManager using GlideImageEngine.

The Mojito.initialize signature in the other files probably changes to take a view factory in that slot. Whatever ErrorListenerHolder handled probably needs a new home, and I should check that error reporting isn't silently lost. Fresco likely needs to be initialized before the viewer builds any view, so the ordering in onCreate needs a look. A test should open the viewer and confirm an image loads through a Fresco view, and that a load failure is still surfaced.